A custom dialog that shows a caller-supplied content view behaves badly when its activity is recreated, for example on rotation. The system restores the dialog fragment, but the content view passed in when it was first shown is gone. What remains is an empty or broken dialog, or a failure. After recreation, such a dialog should close itself cleanly and leave no fragment behind, so the user never sees a half-built dialog.

`CustomDialogFragment` receives its content as a live `View` in the constructor, and a `View` cannot be saved in instance state. When the framework restores the fragment after recreation, it probably builds it through the no-arg path with no content and no listener, then tries to show a dialog around nothing. Rebuilding the content is not the fragment's job: only the caller knows how to make it, and the original view belongs to the destroyed activity. Keeping a reference across recreation would leak that activity. So I want the restored instance to notice it has no content and dismiss itself during restore, before it is shown. That state is expected at this point, so the dismiss probably has to be one that tolerates it. Dialog fragments built from serializable arguments are unaffected and should keep restoring as before.

To test this, `CommonDialogsTest` needs the `ActivityController` and not just the activity, so I keep the controller from `setUp` and call `recreate()`. In the content-dialog test, after the existing click check, I show a new `CustomDialogFragment` with a fresh `TextView`, recreate, and reassign `activity` to the new instance so that later assertions use a live activity. After idling the main looper, the new activity's fragment manager should have no fragment under the "dlg" tag. That pins down the close-on-restore behaviour without depending on how the dismiss is carried out.